The SJB unit book activity is hard to read and easy to break. The term-index offset of 100 is typed as a bare number in several places that must stay in agreement. The network timeouts and the progress message code are raw literals. Bundle keys such as "termTag", "wordRawId" and "wordPath" are hand-typed strings. The names also mislead: the per-unit practice flags are called unitFlags, the download parameters are called cancel and isFirstWord, and the unit-name variables are str1 and str2. The class should be brought in line with the YJB activity by using shared named values and names that say what things mean. Behaviour must not change.

The activity stores its scroll position under the key bookIndex + 100. It writes that key when a row is opened and reads it back in initViews, and it sends the same offset as EXTRA_TERM_INDEX when it opens a unit. A comment already says the write key and the read key must match. Because all four places type the literal separately, one could drift from the others without anyone noticing. Both download routines hardcode a 15000 connect timeout and a 20000 read timeout. Both tag progress messages with what = 2, and the handler has to read that value as "progress". When a unit opens, the code puts "termTag", "wordRawId" and "wordPath" into the Bundle as raw strings.

The YJB activity is getting the same cleanup. It switches its 200 offset to a shared YJB term offset and its bundle keys to shared key names. I want SJB to use the same shared key names. Then the sender and the receiving activities, OnlyTextActivity and PlayerBookActivity, all refer to one definition. Otherwise each side types its own copy of the string. This change is only worth making if the shared values are exactly what the literals were: the SJB offset must be 100, CONN_TIME_OUT must be 15000, READ_TIME_OUT must be 20000, and MSG_CHANGE_PROGRESS must be 2. The key constants must hold "termTag", "wordRawId" and "wordPath". I still need to check those definitions. I also need to check that this class's handler branches on the same MSG_CHANGE_PROGRESS value and not on its own literal 2, or the progress updates would be silently lost.

The names are the second problem. unitFlags holds the value that becomes EXTRA_HAVE_PRACTICE, so I am renaming it practiceFlags, the name YJB is also taking. The boolean parameters of startBackgroundDownload are called cancel and isFirstWord, but they are simply passed to DownloadTask. I am renaming them overWrite and wholeBook. That matches YJB's wholeBook parameter in showResumeDialog, which picks between the whole-book total and a single term's size. I am only renaming here, and the argument order stays the same. I should still confirm that DownloadTask's own parameter order actually means overwrite first and whole book second, so the new names are not wrong in a new way.

The unit-name parsing is easy to get wrong because the variables are called str1 and str2. The text after the first "z" is the title. The text before it is the number, with anything up to its first "_" removed, and the result is title + "_" + number. Naming the variables number and title makes that comment read naturally. I am keeping the logic exactly as it is. That includes the existing assumption that every term name contains a "z"; I am not taking on new behaviour for names that lack one.

In the first download routine I am also folding the InputStream temporary straight into the BufferedInputStream constructor. That does not change which stream is wrapped or when it is opened.

No behaviour should change, so a test should pin down equivalence. Opening a downloaded unit should send EXTRA_TERM_INDEX as bookIndex plus the SJB offset, together with the same unit name, for example "a_bzc" becoming "c_b". It should send termTag 0, the correct raw id, and the path downloadDir + bookIndex + "_" + wordIndex for units with a download. Saving the scroll position and restoring it in initViews should land on the same row. A download should still drive the progress dialog through the handler.